The share bottom sheet has several reliability problems. If the system recreates the fragment, for example on rotation or after the process is killed while the document picker is open, it forgets which page opened it, the folder name, and the single image being shared, so the save that follows goes wrong. Saving a PDF to the phone can leave the output stream open if copying fails. Saving a picture that cannot be read crashes instead of telling the user. A failed PDF build still goes on to share. Email sharing offers non-email apps. I want each of these fixed.

The dialog keeps its context in plain fields: fromPage, foldername, singleImagePath and isSingleImageShare. Nothing keeps them when the fragment is destroyed and recreated. The save-to-phone flow sends the user out to a system document picker, and rotating the device or losing the process there is common. When the result comes back, the fragment is a fresh instance with default field values, so it can save the wrong thing or nothing. The usual fragment mechanism covers this. I will write the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the same key names in both places so they stay in step. Passing them as constructor arguments would not survive recreation. Moving them into the arguments bundle would mean changing every caller, and I want to avoid that here.

In the PDF copy path, inputStream and outputstream are opened by hand. outputstream.close() only runs when the loop finishes normally, and inputStream is never closed at all. If read or write throws, both leak. A try-with-resources block that declares both streams closes them in every case. The existing FileNotFoundException and other catches can stay as they are. openInputStream and openOutputStream can return null in principle. I am leaving that alone, because the catch blocks already report failures and a null would surface as an exception that gets caught.

The image save path builds a File from choosedImage and decodes it. If choosedImage is null, which can happen after recreation if it was never restored, new File throws. If decodeFile returns null because the file is missing or is not an image, compress on a null bitmap crashes. I will check both before using them. In each case I show the same "Failed to open picture!" toast and return early, so the user gets feedback instead of a crash. I still need to look at where choosedImage is set, to see whether it should be derived from the restored singleImagePath.

When createPdf throws, the current catch blocks only print the stack trace. The code then carries on into the share step with a PDF that is missing or partial. Both catch blocks will show "Error! Please try Again!" and return, so a broken file is never offered to another app.

For email, both the single and multiple share paths already build a selectorIntent with a "mailto:" data URI, but it is never attached. The chooser therefore lists every app that accepts ACTION_SEND or ACTION_SEND_MULTIPLE. Calling setSelector(selectorIntent) on emailIntent limits resolution to email clients while keeping the attachments and extras. This is the point of the selector the code already builds, so it is better than switching to ACTION_SENDTO, which does not carry attachments reliably.

Tests should cover the following. Recreate the fragment with the picker open and check that fromPage, foldername, singleImagePath and isSingleImageShare come back unchanged. Hand the image path a nonexistent or non-image file and check that it shows the toast rather than crashing. Make createPdf throw and check that no share intent launches. Check that the email intents carry a selector with a mailto scheme. A stream test that throws during the copy would confirm that both streams end up closed.